Many Robolectric activity tests each carry their own copy of a private helper that reads the latest toast's message text. Every copy does the same thing. We want one shared way to read the toast text from all tests, so that a change to the toast layout or lookup needs fixing in one place only.

Today nearly every test class, including NFCActivityTest, defines its own static toast(). It takes ShadowToast.getLatestToast(), finds the TextView with id R.id.tv_toast_msg in the toast's view, and returns its text. One class, AppSnapShotMainActivityTest, even inlines this expression. The copies are identical, and each one needs its own ShadowToast import. The tests already share AppHost for idle(), login() and nextStarted(), so a single public static toast() there fits better than a base class. The tests use JUnit runners, not inheritance.

I add that method to AppHost and keep its behaviour the same. It returns the latest toast's tv_toast_msg text. In each test I delete the local helper, drop the ShadowToast import, and statically import AppHost.toast, so call sites stay unchanged. Where TextView is used only by the helper, that import goes too. In NFCActivityTest the TextView import may still be needed elsewhere, so I need to check before removing it. The existing assertions on toast text serve as the check.